The zoomable canvas code has small readability clutter. A throwaway local alias of `this` is used only to reach the parent viewport, and the slider-to-zoom conversion has explicit double casts that Java's widening already performs. This should be tidied so the code reads cleanly, with no change in behavior.

In the scroll-into-view logic of `ZoomableCanvas`, the code assigns `this` to a local `viewPort` and then casts `viewPort.getParent()` to `JViewport`. The alias adds nothing, so I'll call `getParent()` on `this` directly and keep the cast. In the slider mapping, `x` is declared `double` and set from `(double)(value - SLIDER_50_PERCENT)` and `(double) value`. Assigning an int expression to a double widens it anyway. The subtraction still happens in integer arithmetic before widening, exactly as the cast version did, so results are unchanged in both branches.

This is part of a wider cleanup that also renames locals and drops redundant casts elsewhere. Nothing outside these methods needs to change. A test only needs to confirm that the slider-to-zoom values at both ends and at `SLIDER_50_PERCENT` stay the same as before.